The query DAO base class is hard to read and slightly misleading. The stored-procedure helper has a misspelled name, and its count argument is named as if it counted only output parameters, though callers pass input plus output. Paging code contains empty if branches, applies the same first-result and max-results limits twice, and carries a pointless cast on a literal. The DAO interface's parameter names (firstNot, maxNot) and doc comments also do not describe what the methods take. I want this code cleaned up and documented accurately, with no change in behaviour.

The procedure path works like this: the caller adds params.size() and outParams.size() into totalParams, then passes that to buildProcedureQueryStatemt. That helper writes "{ call name ( ? , ? ... )" with one placeholder per count. Its argument is named outParamCount, but it receives the total of input and output parameters. Anyone reading the helper alone would think input parameters are left out of the placeholder list. The code is correct and the name is wrong. I will rename the argument to paramCount and fix the spelling of the method to buildProcedureQueryStatement. It is private and has one call site in queryOutParamsProcedure, so nothing outside the class is affected.

Two procedure wrappers build a ProcedureParams for the result list and call setParamType((int) -10). The literal is already an int, so the cast does nothing and I drop it. I thought about giving -10 a named constant, since it is probably the driver's cursor type code. That would mean adding something new and guessing at its meaning. This pass is about clarity without new surface, so I leave the value as it is.

The three paged query methods share a pattern. They test isAlwaysQuery(), leave the true branch empty, and set the row count in the else branch. Inverting the condition to if (!queryPagedList.isAlwaysQuery()) gives the same control flow, so the row count is still copied only when the list does not ask for a fresh count. In the HQL and SQL paged methods, the Query is built with setFirstResult(start).setMaxResults(pagedList.getLimit()) chained on createQuery or createSQLQuery. The next statement then sets the same two values on the same object again. Setting them twice is harmless but suggests the first call might not apply, so I keep the chained form and delete the repeat. The start value and the limit stay as they are.

The interface changes with this. queryHql and querySql name their paging arguments firstNot and maxNot, which tell the reader nothing. I rename them start and resultCount, which matches how they are probably passed to setFirstResult and setMaxResults in the implementations. For getPagedListHql, getPagedList and getPagedListSql, I reorder the declared names and their @param tags so the count query comes first. getPagedListHql also takes firstResult and maxResults instead of pageNo and pageSize. The types in each signature stay the same, so this is only a documentation change for callers. Still, I need to check the implementing methods: each one really must take the count query first and treat its ints as a first result and a max count. If any of them uses page numbers, these names would mislead in a new way.

Some edge cases carry over. A procedure with zero total parameters still produces "( )" with no placeholders, because the loop and the comma rule do not change. For one parameter, no comma is written, since the comma only goes in while i is less than paramCount minus one.

None of this should change behaviour, so tests should pin down what exists now. A procedure call with mixed input and output parameters should produce one placeholder per parameter of either kind. A paged HQL or SQL query should return at most the limit, starting at the computed offset. The row count should be copied from the incoming list only when isAlwaysQuery() is false.